When an XML layout file fails to load, the shell still forgets its previous document and file name, so a later save-if-modified can write to the file that failed. Also, opening the same file under a differently spelled path creates a second shell instead of reusing the existing one.

Right now loadXmlFile assigns the result of LayoutState.load straight to rootNode and sets fileName before checking for null. A failed load therefore replaces a working rootNode with null and points fileName at the bad file. The else branch probably throws StateException, but by then the state is already changed, so saveIfModified would later target that file. I'll load into a local variable and assign rootNode and fileName together only when the result is non-null. On failure the shell keeps its old document and file name. Debug logging stays where it is.

The shell lookup calls store.get with the raw filePath. So "a/../b.xml" and "b.xml" miss each other and each gets its own shell. I'll look up under FileUtils.normalizePath(filePath). The code that inserts into store, probably loadNode or its caller, still needs a look, because unless it stores under the same normalized key the lookup will never hit. I'm still passing the original filePath to loadNode. Tests should check that a failed load leaves rootNode and fileName unchanged, and that two spellings of one path return the same Shell.